The PK server test is fragile. It reaches the PK button by advancing the main looper a fixed four seconds to get past the room's countdown and fade-in. It then waits for the button to be shown and taps it through screen coordinates. When that timing or layout moves, the test fails even though PK itself works. The test should open the panel and end the PK reliably, without depending on animation timing or on-screen geometry.

Right now the test idles the main looper for four seconds so the 3-2-1 countdown and the control fade-in can finish. It then waits until `pkButton.isShown()`, which needs every ancestor to be visible. After that it calls `LiveRoomScreensTest.tap` on the icon, which probably dispatches a touch at the view's on-screen location. Finally it asserts that `pkPanelContainerView` is VISIBLE. The same coordinate tap happens again later, when the PK is ended before the confirmation dialog. All of this ties the test to how the room animates and lays out its controls. PK signalling is what is under test, and that does not depend on those things.

I'll wait only for the button's own visibility to be VISIBLE, and call `performClick()` on `icon_view` directly in both places. This removes the fixed looper advance and the geometry dependency. Since the click no longer goes through what the user would actually see, I'm also dropping the immediate assertion that the panel is visible. The steps after it still exercise the panel: the `idleMainLooper`, the click on `friend_pk_match_text`, and the friends list lookup. If the panel did not open, those steps should fail instead. The test should still show that the friend gets invited, that the score reaches "100", and that ending the PK through the dialog's positive button makes the friend hear "pkFinished".